The markets screen has to follow the search field, market tabs and markets view model as they move to plain Kotlin properties in place of setter and getter methods. Its search box must still hide the search icon when asked, go back on exit, filter markets as the user types, and start with the symbol's base currency. Visibility must still reach the view model, and the keyboard must still close when the screen goes out of view. Without these updates the screen probably stops building, and a wrong keyboard call could leave the keyboard open over other screens.

Today the fragment talks to SearchEditText through setSearchIconIsAvailable, setDoOnExit and setOnTextChangedListener, and assigns its `text`. It reads the tabs with marketTabs.getTabs(), and it pushes state into the view model with setFilter and setViewIsVisible. On going invisible it calls a fragment-level hideKeyboard(). Those collaborators are probably being reshaped so that these values are properties, so each call site has to become a property read or assignment: searchIconIsAvailable, doOnExit, onTextChangedListener, marketTabs.tabs, viewModel.filter and viewModel.viewIsVisible.

Setting the text is the one place that runs the other way. Assigning `text` is replaced by setText(currency), which probably suits an EditText-based search view better than a property. The ordering has to stay as it is. The text-changed listener is attached before the currency text is set, so the initial currency still filters the markets through viewModel.filter and updateMarkets.

For the keyboard, I hide it through the EditText itself, looked up by R.id.et_search, and do not rely on a fragment helper. The new search view in the project imports a hideKeyboard extension, which suggests hiding is a per-view operation. The lookup uses view?, not requireView(), because onVisibilityChanged can probably fire when the fragment has no view, and requireView() would throw there. That means a missing view, or a missing et_search inside SearchEditText's layout, quietly does nothing. I still need to confirm that SearchEditText's inner field really carries the et_search id, or the keyboard will never close. A new EditText import is needed for the typed lookup.

A test should open the screen with a currency symbol and check three things. The search box shows the base currency, the market list is filtered by it, and typing updates the view model's filter. Making the screen invisible should set viewIsVisible to false and close the keyboard, and it must not crash when it fires after the view is destroyed.